On the My Red Packet screen, withdrawing gold microphones only seems to work as an all-at-once cash-out. If a user picks fewer microphones than they hold, the withdrawal should cash only those. The balance and microphone count should keep the rest, and a later withdrawal should cash what is left. The success message should state the amount of the withdrawal just made, for example "1元提现成功", not some other figure. Users who cash out in steps need to see the right balance and the right amount each time.

The current test covers one path only. A singer earns two gold microphones worth 3元, opens the first packet, and leaves the dialog's default of "2". They tap withdraw, bind a mobile and then WeChat, and end with a cash of "0.0" and zero microphones. Nothing checks that a smaller choice cashes only part of the balance. Nothing checks that the dialog's success title reports the amount of that withdrawal. So the dialog's amount and the reported amount probably do not follow the chosen count. The title probably reuses a stale or total figure, not the sum of this withdrawal. I need to confirm that in the activity, the red packet view model and the dialog code before I change them.

I want the amount to come from the microphones chosen in this withdrawal, recomputed whenever ivMinus or plus changes the count. The success title should then be built from that same amount. I should not reuse the total cash shown on the screen, since that only matches in the cash-everything case. Edge cases: the first withdrawal still triggers the mobile-then-WeChat binding. A later withdrawal, once both are bound, should go straight through. After a partial withdrawal, the screen must refresh to the remaining cash and microphone count. A freshly opened activity must load the remaining balance correctly.

The test should do this: take one microphone off, withdraw, and see cash "1" and microphones "1". Then reopen the activity, wait for "1", and withdraw the last microphone with no binding step. That should leave "0.0" and "0", and the latest dialog's tvTitle should read "1元提现成功". In this scenario one microphone cashes 2元 and the last one 1元. The per-microphone amount is probably set by the server, so I should not hardcode it anywhere in the app.